When a user selects a class-album photo and taps save, but the server no longer has that photo's file and answers 404, the app still writes a file into the image folder, probably holding the error body, and reports success. It should show the usual save-error message and leave no file on the phone.

The download path in NetworkUtils goes straight from onResponse into opening a sink on the target file and copying the body. It never checks the status code, so a 404 body gets written to disk as if it were the image, and the success path runs. The fix is to check response.isSuccessful() first. On a non-2xx response I close the body and call commonStatusListener.onFailure with the code and message, then return before any file is opened. Checking the status before the sink exists is better than writing the file and deleting it afterwards, because the comment notes that Okio.sink(File) truncates an existing file at that path. While I'm in there I add a finally block that closes the response body and the sink, since neither seems to be reliably closed today. I also make mInstance volatile.

The test covers the album-save flow. It stores a photo row whose file name, gone.jpg, has no stored file, so the fake server returns 404. The test grants the storage permissions, counts the files in the root image path, checks the photo and taps tv_save. It then waits for the common_save_error toast and asserts the file count is unchanged. I still need to confirm that the album's onFailure handler shows that toast.